The map marker link for an address is built by pasting the address name straight into the query string. Names with spaces, non-ASCII characters such as Chinese, or reserved characters like & produce a broken or truncated marker title and content. The name should display correctly on the map.

Right now getMapLocationUrl joins the latitude, longitude and name directly into the query string. The doc comment even says values are joined exactly as given. That is fine for a name like "A", but a name containing a space or Chinese text produces an invalid URL. A name with & or = splits into extra parameters, so the title and content get cut off. The coordinates are numeric strings, so I leave them as they are. Only the name goes through encoding, and it must be encoded in both the title and content positions.

I'll use android.net.Uri.encode rather than URLEncoder. URLEncoder does form encoding, turns spaces into +, and throws a checked exception for the charset. Uri.encode gives %20 and UTF-8 percent-escapes with no exception handling. I'll update the doc comment with an example. A test should pin down that "A 店" becomes A%20%E5%BA%97 in both title and content, and that a name containing & stays within one parameter. Uri.encode behaviour under plain JVM unit tests probably needs a look.